The tip lists handle a broken or empty feed badly. When the tips answer holds no match for a list, or one of its tips lacks a field, Premium, Extreme and Old keep showing the rows from the previous load, or rows drawn from half-parsed data. The current tests even require that stale state. Also, if the Free tab is closed while it is still loading, its progress dialog stays up. What is wanted: after a broken or empty answer, every tip list shows no rows and no dialog is left showing, and closing the Free tab mid-load puts its dialog away.

Right now the tips tests treat two different cases differently. The Free case only checks a first load against an empty answer: no adapter, and the dialog is not showing. For Premium, Extreme and Old, the test captures the list's adapter, removes that type's tips, pulls to refresh, and asserts with assertSame that the old adapter is still there. In effect it says stale rows are correct. Nothing covers a tip that is malformed rather than missing, and nothing covers closing a tab while its load is still running.

I think the cause lies in the load tasks. On a JSONException they probably leave their success flag set while the arrays are only partly filled. An empty answer may also arrive in a shape that the parse code casts badly; in Premium, "maclist" can be an empty array instead of an object. When the load fails, nothing clears the list. The activities need fixing alongside these tests, Premium's BettingList among them, and I still need to check the other tip activities for the same pattern.

I am replacing the two tests with one loop over FreeActivity, Premium, Extreme and Old. Separate per-class tests would duplicate the same sequence four times. The tip type string is the loop index plus one, so the order of the array matters and must stay Free, Premium, Extreme, Old. For each screen, I find the last tip of that type and remove its "tahminkat". That forces a failure after earlier rows have already parsed, which is exactly the partial-fill case. After the pull, the list must have no adapter and the latest dialog must not be showing. Then I put the field back and pull again, and the list must fill, which proves the screen recovers. Finally I remove that type's tips entirely, and the list must again have no adapter. The billing-handler screens still need onProductPurchased and some idle time before any list appears. The fixture has to contain at least one tip of every type, or last will be null.

The second test builds FreeActivity with only create(), grabs the showing ProgressDialog, destroys the controller, and expects the dialog to be dismissed. It then idles, so the load finishes after its screen is gone, and that must not throw. For a tab inside Home to see the same teardown, the tab-host shadow has to forward resume, pause and destroy to its tab activities. AppTestBase keeping Home's controller probably helps with that too.

On the housekeeping side, ListAdapter is no longer used, while JSONObject and ActivityController become needed.